The time watermark's date-and-time picker is out of step with the rest of the dialog code. Its click listener does not accept the widget reference that callers actually have, which may be null, so they cannot wire it up cleanly. Its dialog setup also does not set the picker's content as intended. The cancel button is tied to an unclear base helper instead of the dismiss behaviour the other watermark dialogs use. The picker should build, open with the right default time, cancel cleanly, and save the chosen time to the widget.

Right now `TimeWaterMarkClickListener` declares `widget` as a non-null `TimeWaterMarkWidget`. The callers that build it, including the confirm button inside the listener itself, probably pass a nullable reference, so I am making the parameter nullable. Both modes really need the widget. Mode 0 reads `time` to choose the wheel's default value, and mode 1 writes the selected calendar millis back. So I assert with `!!` at each use instead of quietly skipping. A null widget there is a wiring mistake and should fail loudly, not drop the user's choice. I am passing `widget` through unchanged into the confirm listener.

The second issue is a name clash. `onClick(v: View)` takes a parameter called `v`, and the dialog builder block assigns its content lambda to a property also called `v`. A bare `v =` resolves to the click parameter, which cannot be reassigned, so the block does not build and the binding initializer is not set on the builder. Qualifying it as `this.v` makes it target the builder. Renaming the parameter would also work, but this is the smaller, local fix.

For cancel, the brand crop and brand edit dialogs now use `DialogClickListener(dialog, 0)` for their back buttons. I am switching from `com.welsalia.base.arch2.f_2(dialog, 3)` to that same shared listener. The old call's meaning is unclear, so I still need to check that mode 0 of the shared listener just dismisses a possibly-null dialog. A test should cover three things. With `time` at 0 the wheel opens at now, and with a stored time it opens at that value. Confirm writes the picked date and time into `widget.time` and dismisses. Cancel dismisses without touching `time`.